The cursor and entity-info classes for our ObjectBox entities implement and import interfaces through the unclear short package o.c.j, using the names b and c. These names are unreadable. They should refer to ObjectBox's real cursor-factory and id-getter interfaces so the code is clear and builds against the library.

Right now ImageBoxEntityCursor.Factory implements b<ImageBoxEntity>, imported from o.c.j, and overrides createCursor(Transaction, long, BoxStore). By the method it overrides, b is the cursor-factory interface. In the same way, the sibling entity-info classes type __CURSOR_FACTORY and getCursorFactory() with b, and getIdGetter() and the IdGetter inner classes with c. Those names tell a reader nothing. They probably do not match what the ObjectBox artifact actually exposes, so EntityInfo overrides could fail to line up.

I'll switch this file's import to io.objectbox.internal.CursorFactory and have Factory implement CursorFactory<ImageBoxEntity>. The createCursor signature and body stay as they are. I won't add a local alias interface or adapter. The fix has to be consistent across every generated cursor and underscore class: the Image, NutritionField, Serving and RecentSearch variants, plus whatever else still imports o.c.j. Anything left over still needs a look. The first test is that the module compiles. After that, a test should open a BoxStore and put/get an ImageBoxEntity, to confirm that getCursorFactory() produces a working cursor.